Several composable lambda classes, EditPreviewPanel among them, implement the opaquely named three-argument interface nwx through a method called a. That hides what they are. They should be ordinary Kotlin three-argument functions, so that code expecting a standard Function3 can take them directly.

EditPreviewPanel implements nwx and exposes its body as a(Object, Object, Object). That method casts the first argument to bug, the second to Composer and the third to an Integer changed mask, then lays out the panel. nwx is probably just a three-argument function interface under an unclear name. ComposeLambda6 shows the cost: it already has an invoke and keeps an extra a override only to forward to it. I will implement kotlin.jvm.functions.Function3 directly and rename a to invoke. Keeping nwx with a bridge would keep the indirection. The body and its casts stay as they are.

The same switch is needed in every implementor: SizedIconContent, LabelText, DialogContent2, gbr, hmz, CtaButtonLabel, ItemCardContent, CtaButton, EmptyStateContent, ExportIconContent and ComposeLambda6, whose forwarding a goes away. Any caller still calling a or typing against nwx also needs a look. A test should check that invoke composes exactly what a did for the same scope, composer and changed mask.